The ideas screen no longer builds against the updated shared modules. The design tokens, the navigation view model, the data models, the ideas UI state and several shared components (carousels, wish card, loading and error views, the no-ripple click helper) have been renamed or reshaped, so the screen's references are broken. Bring the screen up to date with those modules so it compiles and behaves as before: same layout, loading and error states, pull-to-refresh, tracking calls and navigation targets for banners, brands, idea lists, selections, wishes, regions and search. No visible redesign is intended.

The screen builds a staggered grid inside a pull-refresh box. It shows a spinner until content loads, then a title, a header with a regions icon, optional banner, brand and idea-list carousels, a selections row, the wish cards and a paging footer, with a search pill floating at the bottom. Today it reads `uiState.isRefreshing`, `uiState.content.isLoaded`, `uiState.refresh.isLoading`/`hasError` and `uiState.wishes.items`. It styles itself through `AppThemeTokens.colors`/`typography` and uses `noRippleClickable`, `BrandsCarousel`, `SelectionsCarousel`, `WishCard`, `LoadingView`, `showError` and `bannerCarousel`. None of these match the current shared APIs, so the screen no longer compiles.

The fix is to re-point each use at its current counterpart and keep the behaviour. The UI state now exposes the refresh flag as `refresh`, the initial load as `isLoading.isSuccess`, and paging through `isLoadingMore()` with `isLoading`/`isFailure`. Wishes come from `wishes.wishes`. The navigation view model has `openBannerLink`, `openBannerWebView`, `openCategory` and `openSearch`. The models now carry `brandId`, `creator.id` and `ideaListId`, and the banner type is `OMWBanner`. Tracking a shown wish goes through `trackIdeaShown`. The comment on pull-refresh matters here. The indicator follows whatever flag I pass, so `refresh` has to be the flag that `viewModel.refresh()` actually sets, or the indicator springs back right after release. I need to confirm that in the view model. The retry in the error footer still calls `loadMore`, not `refresh`, so only the failed page is requested again.

Theming is the widest change. Colors now come from `AppThemeTokens.instance.getColors(...)` as raw values that I wrap with `Color(... .toULong())`, and text styles come from named entries such as `textStyle17W4Lh2029A`. I map each old token to the nearest new one. The primary background becomes `background.default.primary`, elevated becomes `secondary`, the light border becomes `border.white.white150`, and the accent icon becomes `icon.specials.limonDefault`. Some of these pairings are judgement calls, the accent tint especially, so they need a visual check against the design.

The replacement components are reached through holder objects (`BrandsCarouselKt`, `WishIdeaViewKt`, `LoadingPagingViewKt`, `ErrorPagingViewKt`, `IdeaListsCarousel.Carousel`). They take positional arguments, including an explicit composer and integer flags, which is an unusual form. I follow their signatures as declared rather than wrapping them, because adding adapters here would only hide the mismatch. `ToggleRow` takes the place of the selections carousel and has an extra nullable parameter that I pass as null. The brand and idea-list carousels take an extra boolean that I set to true. What it controls is unclear, so I should look it up before relying on it.

Several lists and callback arguments now need casts: banners, selections and wishes to their element types, and `it` to `Brand`/`IdeaList` in the shown callbacks. The casts are unchecked. If the state ever holds another element type, the failure shows up later as a class-cast error while iterating, not at the cast. It is worth checking that the state's declared types really hold these elements. `isLoadingMore()` is now a call evaluated up to twice per grid pass. That is harmless if it is a plain getter, but worth confirming. The wishes list is still captured once per content pass, so key and content lambdas index the same snapshot.

Tests should pin down behaviour rather than the new names. A spinner should show until the initial load succeeds. Banner, brand and idea-list rows should be absent when their lists are empty. Each click should reach the right navigation call with `brandId`, `creator.id` and `ideaListId`. The loading footer should render four placeholders and the error footer a retry that calls `loadMore`. The refresh indicator should stay visible while `refresh` is true.